The favourites screen test builds ShouCangActivity from an empty Intent, so nothing checks that the mine tab's favourites entry actually opens it. The test should start from the mine tab's entry and confirm that it leads to the favourites screen, which lists the stored courses.

Right now favouritesListed builds ShouCangActivity with a bare new Intent(). The list assertion passes even if the R.id.shoucang entry on the mine tab is miswired, points at another activity, or is missing entirely. The real risk is in how users reach the screen, and the test skips that step. Sibling tests for gifts, rankings, my posts and the poster are moving to the same pattern. I'll reuse the shared helper Mine3FragmentTest.openFromMineTab, which presumably clicks the given view on the mine tab and hands back the started Intent.

Before building the activity from that Intent, I'll assert that its component class name is ShouCangActivity. That way a wrong target fails with a clear message instead of crashing the build. The rest stays as is: awaitReplies on api-c/course/myObjectStore, then two entries in the recycler_view adapter. I'll also update the class comment to say the screen is opened from the mine tab.